The installer-action code is full of bare magic numbers. Installer mode checks compare against 1541 and 56234. Magic folders are looked up by ids 155 and 255, and zip entries are added with compression method 8. The comments repeat those numbers, such as "run mode 1541", so a reader cannot tell what is meant without looking each value up. That makes the mode-dependent logic in the executable-building action hard to review and easy to get wrong. The code should name design mode, install mode, the install and Windows folders, and deflated compression directly, with no change in behaviour.

In this action, several behaviours hinge on the installer mode. In `setVisualParent`, default properties are filled only when `getInstallerMode()` equals 1541. `getExecutableIcon` reloads the small icon into `cachedIcon` only in that mode, and `getVisualNameSelf` likewise branches on it. `getDestinationName` appends ".exe" on Windows only when the mode is 56234. The JRE copying code calls `MagicFolder.get(155)` for the target folder and builds the msvcrt.dll path from `MagicFolder.get(255)`. Finally, lax.jar and the Mac and Unix launchers go into the archive through `zl.addFile(..., 8, ...)`.

The comments describe these literals in terms of themselves. "Run mode 1541" is actually the designer. The surrounding comments already say things like "in the designer this also refreshes the cached icon", which contradicts the "run mode" wording. So the real problem is readability and the risk that a later edit picks the wrong mode.

The fix is to name each literal with the constant that already expresses its meaning. 1541 becomes `Installer.DESIGN_MODE` and 56234 becomes `Installer.INSTALL_MODE`. 155 becomes `MagicFolder.INSTALL_DIR_MF` and 255 becomes `MagicFolder.WINDOWS_MF`. The compression argument becomes `ZipEntry.DEFLATED` from java.util.zip, which is 8 by the JDK's definition, so the archive output cannot change. I still need to confirm that the `Installer` and `MagicFolder` constants hold exactly 1541, 56234, 155 and 255. Any mismatch would silently change behaviour, so I will check their declarations before replacing anything.

I could introduce local private constants in this class instead. That would leave every other step and action with its own copy, or with raw numbers. Pointing at the shared constants on `Installer` and `MagicFolder` keeps one definition. The same sweep applies elsewhere: the license and important-note steps and the Java VM chooser compare modes and folder ids the same way. Ghost directory handling tests folder ids 155 and 993, and another screen passes a literal 0 for label alignment. Those files get the same treatment. I will also search the rest of the project for stray 1541/56234/155/255/993 literals.

The edge cases are all about exact equivalence. The mode checks keep their `==` comparisons, and the ".exe" suffix test stays case-sensitive. The msvcrt.dll logic keeps its rule of never replacing an existing file. `getInstanceIcon` still relies on `getExecutableIcon` filling the cache only in design mode. Its comment, and the one in `setVisualParent`, should be reworded to say "design mode" rather than quote the number. This file needs an import of `java.util.zip.ZipEntry`. `Installer` appears to be referenced already here (for example the local `Installer installer` in `getExecutableIcon`), so probably no import is needed for it, though I will confirm that it compiles.

Tests should pin down that nothing moved. With the mode set to design mode, `setVisualParent` applies defaults and `getExecutableIcon` reloads the icon. With install mode on Windows, `getDestinationName` appends ".exe" to a name lacking it and leaves "x.exe" alone. A built archive should still store lax.jar and the launchers deflated. A simple assertion that the named constants equal the former literals would catch any drift in their values.